The colour-theme helper that the settings screen and the activities use has unreadable names: the class is y0_2, and its methods are _values, f and g. Anyone reading ThemeManager or the activities has to look up what each call does. Give the class and its methods descriptive names without changing how themes are stored or applied.

ThemeManager reads the theme name stored under KEY_SELECTED_THEME, with "All_Map_Area" as the default. It walks the theme ints from y0_2._values() and returns the first one whose name from y0_2.g matches. If none matches, it falls back to the first value. setThemeIndex stores g(theme). The helper's own doc comment says f gives a theme's style and g gives its name. The ints run from 1 upward and index the NAMES and STYLES arrays. So I rename the class to ColorTheme and the methods to values, styleOf and nameOf, which match what they return.

This is a pure rename. The stored strings, the default and the fallback stay the same, so saved preferences keep working. Every caller has to follow the new names: DetailsActivity, MainActivity, SelectionActivity, SettingActivity and SettingsDialogListener, along with their imports. While I'm there, I also give the dialog listener's interface and its callback readable names. A test should pin down that a stored name maps back to the same theme int. It should also check that an unknown name falls back to the first value.